The font-colour tab of the keyboard editor has three faults. The colour slider always starts at its default position, so a colour the user picked earlier is never shown again. When the theme list cannot be loaded, the progress layout stays on screen forever. And in the keyboard preview, the shift, enter and spacebar keys show each other's images. The slider should remember the last colour picked, a failed load should not leave a permanent spinner, and each special key should show its own image, so the preview matches what the user chose.

In seek_bar the slider's start colour is read from key "color" in the activity's own preferences (getPreferences, not "MyPref"), defaulting to 0. Nothing in the colour-change listener writes that key. It only builds hexColor, sets TEXT_COLOR and stores "code_color" in "MyPref". So the read always falls back to 0. I will write intcolor to "color" through the existing spe editor inside the same callback, next to the "MyPref" write, so the next seek_bar call restores it. I keep the raw int rather than the hex string because that is what the slider reads back. The listener probably fires repeatedly while dragging, so commit runs often. That is acceptable here, and it matches how the file already persists values.

For the loader, an IOException sets RESULT to "", which makes the JSONObject constructor throw JSONException in onPostExecute. That catch only prints the stack trace, so progress_relative stays visible and the tab looks stuck. Hiding it in the catch leaves an empty tab instead of an endless spinner. No adapter is set on that path, which is the same as today. The comment on the IOException branch needs to say the layout is hidden, not that it stays visible.

In the block that reattaches the keyboard, the drawables are crossed: shift gets image2, enter gets image3 and spacebar gets image5. The correct mapping is shift from image3, enter from image5 and spacebar from image2, with dr and delete unchanged. I should still check where image2, image3 and image5 are decoded to confirm which asset each holds. A test should wait for keybgBitmap to reach size 5 and visiblity to be 0, then assert that CustomKeyboardView.shift wraps image3 and CustomKeyboardView.spacebar wraps image2. It would also be worth a test that a picked colour is stored under "color".